The ResultSubscriber callbacks in MindMapPresenterImpl use parameter names that say nothing about what they hold: `s`, `s2`, and so on. The same callback is named inconsistently across presenters too, sometimes `code`, `result`, `json` or `userId`. A reader has to check the subscriber's contract to learn which string is the payload and which is the server's message. That has already made comments such as "s is the id list" necessary. The callback parameters should read the same everywhere, with the payload named for what it is and the message called a message. Behaviour must not change.

Every ResultSubscriber in this presenter overrides onFailed(String) and onSuccess(T, String). Their parameter names are the throwaway ones an IDE generates. The failure callback takes `s` and passes it straight to view.showToast, so it is plainly a user-facing message. On the success side, the second String is the message and the first argument is the payload. When the payload is a String, both are named `s` and `s2`, which tells me nothing. This is worst in the sync block, where `s` is the id list handed to TextUtils.isEmpty and toSqlLiterals inside a background Thread. A comment has to explain what `s` means there.

I'm settling on one convention. Every onFailed parameter becomes `message`. Every onSuccess second parameter becomes `message`. When the payload is an untyped String, the first parameter becomes `data`. Typed payloads keep their existing names, such as `entities` and `object`, because those already describe the value. I could have named the id-list payload `ids`, but that name is already taken by the local List<String> built from toSqlLiterals inside the lambda. Reusing it would shadow the parameter or fail to compile. `data` avoids that and stays consistent with the other presenters I'm touching.

Because this is only a rename, the risk is in catching every use. In the sync callback the payload is referenced twice: in the isEmpty check and in the toSqlLiterals call inside the lambda. Both have to move to `data`, or the code won't compile. The comment that refers to `s` also needs rewording so it doesn't point at a name that no longer exists. The empty-list early return and the rest of the database logic stay as they are. Lambda capture is unaffected because the parameter is still effectively final. The empty callbacks only change their signatures. The same convention goes across FormPresenterImpl, PaperPresenterImpl, CommentPresenterImpl, LoginPresenter and PracticePresenter, where names like `code`, `result`, `userId`, `otherId` and `json` were misleading. In PracticePresenter only the `json` parameter is renamed, to `message`. I'm not touching the ResultSubscriber base class, since parameter names in an override don't have to match it.

No new test is needed. A successful build plus the existing behaviour checks are enough, because nothing observable changes. If the sync path has a test, it should still confirm that a null or empty payload leaves the local table untouched and that a non-empty one still replaces the rows.